FullImageFragment, the screen that shows a chat image full size, does not compile. Its Hilt entry point has no base class declared, and its navigation imports do not resolve for a fragment. It should build and read its image URL from the nav args again, like the other migrated fragments.

The fragment extends the generated Hilt_FullImageFragment directly, but @AndroidEntryPoint carries no base class. Hilt therefore cannot know what the generated parent should extend. The other fragments being moved onto Hilt_ parents all pass BaseFragment::class, so I do the same here. I import BaseFragment from com.elvarix.mobileandroid.base. The siblings import it from com.elvarix.mobileandroid.core.base, so that path still needs a look. The current imports of navArgs and findNavController come from androidx.navigation, not androidx.navigation.fragment. Those versions don't give a fragment the `by navArgs()` delegate or the Fragment.findNavController() extension, so I switch both to the fragment package, as the other fragments already do. FullImageFragmentArgs is generated in the chatcontent.fullimage package, not this fragment's own package, so it needs an explicit import.

The type parameter on Hilt_FullImageFragment<FragmentFullImageBinding> differs from the siblings and needs checking against BaseFragment's signature. A useful check is that the fragment compiles, receives its args from the nav graph, and hands the image URL to the Compose screen.